The open/closed check for a restaurant repeats the same "Open" handling twice, once for each opening window, and the same pattern appears in two places here and again in another screen. A maintainer wants a single test for "now falls inside either window", with identical results, so the "Open" outcome is written once per check and the copies cannot drift apart when edited.

Right now each check parses the two opening and closing times and the current time with justTIME. It then tests whether today lies strictly between postOp1 and postCl1, and in an else-if whether it lies strictly between postOp2 and postCl2. Both branches do the same three things: log "Restaurant is Open!", set restaurantClosed to false and set status to "Open". Because the bodies are identical, an or of the two window tests gives the same result. Short-circuit evaluation keeps the order too: the second window is only looked at when the first fails, just as before. The strict compareTo tests stay as they are, so a time that equals any bound still matches neither window and falls through to whatever comes next, which I leave untouched. I make the same edit at both places in this file.

The other screen has the same duplicated OP1/CL1, OP2/CL2 branches, so I merge those as well. Its comment counts the tests a boundary time fails, so that count needs correcting to match the merged condition. A test should cover a time inside window one, a time inside window two, a time exactly on each bound, and a time outside both windows. Only the first two should give "Open" with the closed flag cleared.